The per-flower soap check in BlocksTest only confirms that each result starts with "given 1 bodyhygiene:" and ends with "_soap {soap:4}". A mould fed one flower could return another flower's soap and still pass. The test should pin each flower to its own soap.

Today the loop holds each flower, uses the block at 0 1 3 three times and reads the first output line. The check on that line is a prefix and suffix match. That proves a soap came out but not which one. After the loop, one lone check for the wither rose soap tries to make up for this, and it covers only one of the eighteen flowers. The count of 18 only means the strings are distinct; it does not mean each one matches its flower.

I'll compare the whole line against "given 1 bodyhygiene:" + flower + "_soap {soap:4}" with assertEquals. Every flower then maps exactly to its own soap id, and the wither rose case is covered inside the loop, so the separate contains check goes. The size check stays as a guard against duplicates. I rely on every flower name in the list matching the id of its soap item, since that is what the exact match will pin down.